The Ethereum and Tron snapshot loaders in DesktopAssetService each build their token rows with a near-identical block of code. Each block parses decimals, picks a symbol with a fallback, scales the raw balance, prices it, and fills a DesktopAssetItem plus a USD value. The two copies can drift apart. One already uses named arguments and the other positional ones, and the USD product is computed twice in each. I want one shared place that turns a token's metadata, contract, raw balance and optional price into a token row. Both chains should keep showing exactly the same names, symbols, balances and fiat values as today.

Right now the Ethereum loader maps each Blockscout item to a pair. Its first element is a Triple of the token JSON, the contract address and the parsed decimals, and its second element is the raw BigInteger value. Later it destructures that pair again to build a TokenValue with a DesktopAssetItem inside. The Tron loader does the same work inline inside its mapNotNull over the token infos, reading decimals, symbol and name from the info object. The only real differences are the fallback symbol ("ERC20" versus "TRC20") and where the contract and raw amount come from. Everything after that is the same: scaled(raw, decimals), display(amount, symbol), usdDisplay of amount times price, and the usd field falling back to 0.0 when there is no price.

The cleanest cut is a private helper that takes the token JSONObject, the fallback symbol, the contract string, the raw BigInteger and a nullable Double price, and returns a TokenValue. Reading decimals inside the helper works for both chains because both read the "decimals" key as a string from the token object, with toIntOrNull falling back to 0. It also means the Ethereum loader no longer needs to carry decimals through its intermediate structure. That shrinks the Pair-of-Triple into a plain Triple of token, contract and raw, which reads much better when destructured.

I could instead have each loader produce the DesktopAssetItem and share only the USD math. But nearly all of the duplication sits in building the item, so sharing just the math would leave most of the copies in place. I'm also choosing to pass the already-looked-up price rather than the whole price map. Each caller already has `tokenPrices[contract.lowercase()]` or `prices[contract.lowercase()]` at hand, and this keeps the helper independent of how prices are keyed.

Inside the helper I compute the USD amount once as a nullable, use `usd?.let(::usdDisplay)` for the display and `usd ?: 0.0` for the sort value. This matches the old behaviour: no price gives a null fiat display and 0.0 for sorting. The name still falls back to the resolved symbol, and the symbol still falls back to the chain-specific label. Edge cases keep the same handling. A blank symbol gets the fallback. Missing or non-numeric decimals give 0, so the raw amount is shown unscaled. A missing value on the Ethereum side still becomes BigInteger.ZERO before it reaches the helper.

Other call sites shouldn't need changes. The sortedWith comparator chain after the Ethereum map operates on TokenValue.usd, which keeps its meaning. The snapshot calls are untouched. One structural change at the call sites is that the `tokens.map { it.first.second }` lookup for contracts becomes `it.second`, since the Triple is now the element itself. I need to get that right, or the price request will get the wrong list.

A test should feed a Blockscout-shaped response and a TronGrid-shaped response with mixed tokens and check the resulting asset rows. That means one token with a price, one without, one with a blank symbol and one with unparseable decimals. It should assert name, symbol, balanceDisplay, fiatValueDisplay, contractAddress, decimals and the ordering by USD value, so that it matches what the current code produces field for field.